Tests that fire real requests at the local test server have no dependable way to know when the app has received every answer and finished handling it. They end up polling for particular views, or checking too early. A general "wait until every outstanding request has been answered and handled" step is wanted. It would let tests check the after-effects of failed or empty responses reliably, without guessing at timing.

At present AppTestSupport offers waitUntil, which runs the main looper until a condition holds and fails after ten seconds. That only helps when a test can name a visible condition. Some outcomes are a lack of effect: no dialog after an empty profile array, no started activity, no file left behind. For those there is nothing to poll. The requests go through RestClient, which holds a static AsyncHttpClient in a private field named client. The responses come back on that client's thread pool and then post handlers to the main looper. I prefer a fixed sleep or a test-only hook in RestClient less than this. Instead I reach that field by reflection, cast getThreadPool() to ThreadPoolExecutor, wait until getActiveCount() is zero, and then idle the main looper once so the posted handlers run.

An edge case is that getActiveCount is approximate. A task might also be queued but not yet started, so this is probably good enough but not airtight. The cast assumes the pool is a ThreadPoolExecutor, which I still need to confirm. A test should show that after this call the handlers for an empty-array response have already run. That means, for example, that no dialog appears.